When a flight row in the itinerary list shows a comfort level, the craft (aircraft type) text can be left over from whatever flight that recycled row showed before. Rows showing a comfort level should show no stale craft text, for both legs of the itinerary.

FlightItineraryAdapter reuses row views through a view holder. In the branch that shows comfort info, it sets spaceLine visible, writes comfortLevel into comfortInfo and makes it visible, but never touches craftInfo. The comment says so: the comfort branch leaves craftInfo unwritten. Only the else branch writes craftTypeForDisplay plus craftType into craftInfo. So when a recycled view that last held a non-comfort flight gets a comfort flight, the old aircraft type stays on screen. The second leg has the same gap, with comfortInfo2 and craftInfo2.

The simplest fix is to clear craftInfo with an empty string in the comfort branch, and craftInfo2 the same way. That fits how the else branch already writes the text directly. I could hide the view instead, but then the else branch would have to make it visible again. Clearing the text keeps the visibility handling as it is. I also need to update the comment so it says the comfort branch clears craftInfo. A test should bind a non-comfort flight and then a comfort flight to the same view holder, and check that craftInfo and craftInfo2 end up empty.